The free cart screen has several problems. Coupon and order requests send the bearer token with no space after "bearer", so the server can reject them. If the user leaves the cart before a reply arrives, the app can crash when it shows a toast or touches the screen. The "Please Wait" dialog stays up for good when location permission is refused, when the GPS prompt is declined or fails, or on devices older than M. Location updates keep running after the cart is closed. The cart should stay usable in every one of these cases.

Today the coupon lookup (getCoupondetails) and both submitfreecart calls build the header as "bearer" plus the access token, with nothing between the two. A standard bearer scheme expects a space before the token. The same joined string appears in other screens that use the free-user session, such as the profile, coupon list and Nagad gateway calls, so I will fix the format everywhere in one pass. The coupon and order requests can then authenticate correctly.

The Retrofit callbacks run whenever the network replies, and nothing checks whether the fragment is still attached. The onFailure handlers of the submit calls call requireActivity(), which throws once the fragment is detached. The coupon handlers call getContext() and touch the dialog. I could keep each Call and cancel it in onDestroyView. That means adding fields for three calls, though, and a cancelled call still reaches onFailure, so a check would be needed anyway. A plain isAdded() return at the top of each onResponse and onFailure is smaller and matches what the shop fragment needs for its slider and product lists. The trade-off is that a dialog left showing when the user navigates away is not dismissed from the callback. It is tied to the fragment's context, so I accept that.

The location flow calls dialog.show() in getCurrentLocation and relies on a fix to dismiss it. Four paths never get one. First, on SDK versions below M the method shows the dialog and does nothing else. Second, when the user refuses permission, onRequestPermissionsResult has no else branch. Third, when the user declines the GPS settings prompt, onActivityResult with request code 2 handles only RESULT_OK. Fourth, the settings check ignores every ApiException status except RESOLUTION_REQUIRED. Each path needs to dismiss the dialog. I will also update the comments that describe these paths, because they currently say the flow ends silently.

There is a quieter problem. The resolution is started with resolvableApiException.startResolutionForResult(getActivity(), 2). That sends the result to the activity, so the fragment's onActivityResult for code 2 probably never runs, and getCurrentLocation is never retried after the user turns GPS on. Starting the intent sender through the fragment's own startIntentSenderForResult brings the result back here. I could move to the activity-result APIs instead, but the existing onActivityResult already has the right branching, and a smaller change is easier to review.

The LocationCallback is an anonymous object passed straight to requestLocationUpdates, so nothing can unregister it. If no fix arrives while the cart is open, updates continue after the view is gone, and the callback holds the fragment. I will store it in a field and remove it in onDestroyView when it is non-null. The callback probably already removes itself once a fix arrives, but that removal needs checking so it uses the same reference. Calling remove a second time should be harmless.

Tests should check that the Authorization value is "bearer " followed by the token for the coupon and submit calls. They should check that a reply arriving after detach causes no toast and no crash. They should check that the dialog is dismissed on permission refusal, on a declined GPS prompt, on a non-resolution settings error, and below M. They should check that a granted GPS resolution reaches the fragment and requests location. Finally, destroying the view should remove the registered location callback.